After a fresh start, the launcher does not come up in the language the user picked. Parts of it, including drawer entries such as "Themes", "Background Color", "All Tiles Color" and "Feedback", stay in English. The stored language should apply to the whole launcher from the first screen of every new process.

Right now `applyStartupSettings` in `AppSetup` copies the "Language" entry from the "CommonPrefs" preferences into `LocaleUtils.language`, and then opens `DemoActivity` when the tutorial flag isn't "1". That runs during launcher setup, which is probably after the main activity has already started building itself. So the locale override is still empty when the first views and resources are resolved. Moving the read into an `Application.onCreate` gets it done before any activity is constructed, so `AppSetup` no longer needs it or the `LocaleUtils` import. The method is left with only the tutorial check, and its doc comment has to say that.

The manifest probably also needs to register the new application class, which I still have to check. Separately, `DrawerListAdapter` hardcodes four labels, so those need to use string resources. A test should store "fr", call the application's `onCreate`, start the launcher, and check both the "All apps" text and every drawer row in French.